The share toggle button on the realtor screen builds its label text ("Partage : Team" / "Partage : Non") in two separate places: once when the button is created and again each time it is toggled. If someone edits one and forgets the other, the initial label and the toggled label drift apart. The label should come from a single definition so it always stays consistent.

Right now `RealtorScreen` creates `shareButton` with a `Component.literal` picked by the `shareWithTeam` ternary. `toggleShare()` flips `shareWithTeam` and, if `shareButton` is non-null, calls `setMessage` with the same ternary written out again. The behaviour is fine today, but the text is duplicated. A later wording change or translation key would have to be applied in both spots, and missing one would give a button whose label changes style after the first click. I'll pull the ternary into a small private method that returns the `Component` for the current `shareWithTeam` value, and call it from both the builder and `toggleShare()`.

A constant won't work, because the label depends on runtime state. Caching two Components would also work, but a method is simpler and reads the field at the moment it is called. That timing is what matters: in `toggleShare()` the call has to come after the flip. The null check on `shareButton` stays. A test should confirm that the initial label matches `shareWithTeam`'s starting value and that each toggle shows the opposite text. The visible strings do not change.